The view-size helpers and the home page shell view still expose a Java-style API: a static utility holder for setting a view's height or reading its parent's size, and explicit getter and setter methods for the shell's card container width and its height in dp. Kotlin callers in the home page card host and the cover image have to use that awkward form. The helpers and the shell should read like ordinary Kotlin, with every caller updated to match and no change in how the card shell is measured, sized or animated.

Today the host helpers read the shell width through getCardContainerWidthPx() on the CDHomePageMainTabShellView parent and fall back to measuring the root when it gives nothing. applyShellHeight always calls setHeightDP(height) and calls ViewSizeUtils.setHeight(shell, height) only when host.mileVexState is true. Both ValueAnimators push each animatedValue into setHeightDP. The helpers and the shell are moving to a Kotlin form: a setHeight extension on View, a top-level getParentSize, and cardContainerWidthPx and heightDP as properties. Every caller has to follow, or the build breaks.

I switch the callers to the new forms instead of keeping a ViewSizeUtils wrapper that forwards to them. Keeping both would leave two ways to do the same thing. The behaviour has to stay identical. The dp height is still written on every call and on every animation frame. The layout height still changes only while mileVexState is set, and a missing shell parent still returns early or gives a width of 0. One thing I still need to confirm is that the heightDP property setter has the same side effects as the old setHeightDP, such as updating layout or invalidating, rather than only storing a field. The sibling findCardContainerWidth helper and CoverImage need the same update. Any remaining Java callers of ViewSizeUtils probably need a look too, because top-level functions are compiled into a different class.

A test should check four things. measureCardContainerWidth prefers the shell's width and uses the measured fallback only when that width is 0. applyShellHeight always records the dp height but resizes the layout only when mileVexState is true. The animators keep driving heightDP through to the end value.